The photo-to-Excel detail screen crashes in two situations. The first is opening a record whose file item list exists but is empty. The second is renaming a file when the first item has no extension data or no stored target path. The code comment says each missing piece of data should simply stop the load or the rename, not throw. The screen should open without a crash in these cases, and a rename with no old file to work on should still save the new display name.

When the activity starts, it checks that generalTableModel and its getFileItemTableModelList() are non-null. It then calls get(0) on the list without first checking that the list has any items, so an empty list throws an index exception. That goes against the comment's promise. I'll add an isEmpty() check before get(0) so an empty list stops the load the way a null list already does.

In the rename path, oldTargetStr comes from walking generalTableModel.getFileItemTableModelList().get(0).getExtensionFieldBean().getTargetStr() again. The extension bean there can be null, and the target string can be null too, in which case new File(null) throws. I'll read from the fileItemTableModel field, which was already set to that first item. If its bean is null, oldTargetStr becomes null. If oldTargetStr is null, oldFile becomes null, and the exists() branch is skipped. So a missing path is handled the same way as a file that isn't on disk: nothing on disk is renamed and the stored path is left as it is. The surrounding comment says the display name is saved either way, but the code that saves it is outside what I'm changing, so I still need to check that it really runs on this path. Inside the success branch the list is walked again through get(0), which is fine because the bean has already been shown to be non-null by then.

Tests should cover four cases: an empty list, which should cause no crash and no load; a first item with a null extension bean; a bean with a null target path; and the normal case where the rename succeeds and updateFileModelTable receives the new ".xls" path.